In the tool factory lookup, the uncached branch names its local CORBA out-parameter `temp`. That name says nothing about what the variable holds, and it reads too much like the `tempToolFactoryStub` it feeds. It should get a clear, descriptive name so the fetch-narrow-cache path is easier to read and maintain. Behaviour must not change.

If the factory stub is already cached, the method narrows the cached stub from `imanSession`. Otherwise it creates an `ObjectReferenceHolder`, passes it to `session.getFactory(factoryName, ...)` as an out-parameter, narrows `.value` with `ICCTToolFactoryHelper.narrow`, and caches the result on `imanSession` before returning it. The holder is called `temp`, which sits awkwardly beside `tempToolFactoryStub` and hides the fact that this is an out-parameter holder rather than a temporary stub.

I will rename it `holder`. That matches its type and its role. The rename is confined to three uses in one else-block, so nothing outside this method is affected and nothing else needs to change. I considered a longer name such as `factoryRefHolder`, but a short name is enough in a block this small. No new test is needed. Existing coverage of the uncached lookup path, if there is any, should still pass unchanged: a factory fetched through the session, narrowed, and then cached.